The shared engine classes are moving into a new package tree. The device sync and DB classes, AppEngine, the feature managers and the core utilities go under TVEngine, the Ambilight classes go under TVEngine.Engine.Ambilight, and the analytics utilities go under UIUtils. This dialog fragment still imports everything from the old packages, so it no longer compiles. It needs to build against the new layout and keep working exactly as before.

This dialog fragment extends BaseDialogFragment. It imports AbsNotifyService, AppEngine, CustomModes, DatabaseManager, AnalyticsUtils, AppUtils, JeevesPreferences and TLog from the old device, services and utils packages, and that layout no longer exists after the restructuring. Each import needs pointing at its new home. AbsNotifyService goes to TVEngine.Engine.Device.DeviceSync. AppEngine goes to TVEngine.Engine. CustomModes goes to Device.DeviceDb and DatabaseManager to Device.FeatureManager. AnalyticsUtils moves to UIUtils, and AppUtils, JeevesPreferences and TLog move to TVEngine.Utils. The sibling fragments were updated the same way, so I can keep the mapping consistent with them.

The file probably also refers to AmbilightHelper and AmbilightUtils. These look like they used to resolve without their own import lines, which no longer works once they sit in TVEngine.Engine.Ambilight, so I'll import them explicitly. I'm fixing imports rather than adding re-export shims in the old packages, because the other files are already taking the direct route. One thing still needs a look: another fragment now calls postFollowColorPreset with an extra null argument. If this dialog calls AmbilightHelper methods whose signatures changed, those call sites must be updated too. For testing, the main check is that the project compiles. Beyond that, a test should confirm the dialog still opens and still reads and writes custom modes through DatabaseManager as before.